In Handler2D, updateFlashTimeout and updateProgress copy their parameters into extra local variables (arg1, arg2, finalCurrentCar) before handing them to the main-thread Runnable. The copies add noise without changing behaviour. The methods should read plainly and behave exactly as before.

Both methods post a Runnable to WooUtils.mainThreadHandler. The Runnable checks GameViewManager.isOk() and then forwards the values to GameViewManager.getInstance(). The anonymous class can only capture final locals. So the code copies show and isRed into final arg1 and arg2, and currentCar into finalCurrentCar. updateProgress already marks current as final, so the two styles sit side by side in one method. I'll declare the parameters themselves final and have the Runnable capture them directly. That removes the copies and the unclear names. Capturing a final parameter gives the same value as capturing a final copy of it, so the call order, the isOk guard and the arguments that reach GameViewManager all stay the same.

Converting to lambdas would also drop the copies, but it depends on the project's Java level, which I haven't confirmed. Adding final to a parameter doesn't change the method signature, so callers need no edits. This is a readability change, so no new test is needed. If one exists, it should check that both methods still pass the same values through to GameViewManager.